Two behaviours of the REST API have no integration coverage. First, a dropdown field created with an empty list of values should accept its first value through a later update, and a read-back should show that value. Second, an attachment uploaded with a file name containing an equals sign, such as "a=b.txt", should keep that exact name when the object's attachments are listed. If either breaks, field setup and file handling fail quietly for users. Both cases should be checked end to end over HTTP, in the same style as the existing API tests.

The RestApiIT suite already has the helpers I need. createProject and bugTracker give a fresh tracker under a name made unique with RUN. call and send issue requests and leave the result code in the static status. field pulls a value out of a JSON response, and patch sends an update together with a version. For the dropdown case I create the field through the trackers' fields endpoint with fieldValues set to an empty array. I read its current version from a GET by regex, because the update probably needs it for optimistic locking. Then I update it with a single value "Medium", expect 200 with the response body as the failure message, and check that a fresh GET contains that value. The edge case is going from zero values to one, where the server might assume a list already exists.

For the attachment I create an artifact in a new project and build the multipart body by hand. Its Content-Disposition carries filename="a=b.txt" inside a named boundary. A naive header-parameter parser that splits on "=" would cut the name short, so the assertion is on the exact listed fileName, "a=b.txt", with the listing as the failure message. An upload alone returning 200 would not prove the name survived, so the test must also check the listing.

I prefer integration tests to a unit test of the parser alone, because the name passes through the request parsing, storage and the listing serializer, and any of them could alter it. The "i91" prefix in the method names matches how these cases are grouped, and the project-name suffixes "p91v" and "p91q" keep them from clashing with other tests. Whether the server side already handles both cases correctly still needs a look before I rely on these tests passing.